The success check on API responses is the literal "0000", copied into many activities and fragments. Some compare it with getStatus() and others with getCode(). With the value repeated everywhere, a change to the success code or a typo in one place would quietly break that screen. There should be one shared definition of the success status that every response handler uses.

In this activity there are three handlers: the follow/unfollow result in the handler's case 7, the first-page load, and appendPage. Each builds an ApiParams from the raw response and checks "0000".equals(apiParams.getStatus()). The same literal appears in many other fragments and activities. Some of those call getCode() rather than getStatus(), so I am not changing which accessor a call site uses, only the constant it compares against. I will put a public static SUCCESS_STATUS on ApiParams itself, because every check already has an ApiParams in hand, and I will replace the literal at each site.

I am choosing a constant over a helper such as isSuccess(). A helper would have to choose between getStatus() and getCode(), and I don't want to change behaviour here. Its value has to be exactly "0000", and these checks should keep the constant on the left of equals so a null status still fails without throwing. I also need to update the comments that mention the literal. A test should confirm that SUCCESS_STATUS equals "0000" and that a response with a non-success status still takes the failure branch. I still need to search the project for any remaining "0000" comparisons.